The list item composables no longer line up with the shared item-state type or the player avatar component, which have both been reworked. Separately, a row click flips the selection flag whenever the state's clickable flag is true, which is not tied to whether the row is actually selectable. The list item, row and options composables should accept the reworked item state of any payload type. The avatar should be passed its image and placeholder under the component's current parameter names. A row click should toggle selection only for selectable rows, so the checkbox and the click always agree.

ItemState now takes a type parameter, so ListItemContent, ListItemWithOptions and ListItemRow can no longer declare a bare ItemState. None of them reads the payload; they only branch on which variant they hold. Star projection (ItemState<*>) is the fitting choice. Making each composable generic would push a type argument up through every caller for no gain. Every type check also gets the same treatment: Clickable<*>, Selectable<*> and NoAction<*>. Kotlin would also accept the bare `is` checks, inferring the type argument from the subject.

The click action built in ListItemRow currently flips selectedState when state.isClickable is true. That flag probably does not carry over cleanly to the generic type. It also ties selection to the wrong idea, because only Selectable rows draw the RoundCheckbox that mirrors selectedState. I will gate the toggle on `state is ItemState.Selectable<*>` and adjust the comment to match. Clicks still reach every row that is not NoAction, and NoAction rows still get no clickable modifier and keep the 60dp height. A Clickable row will now leave selection untouched. The remember keys (state, model, selectedState) stay as they are, so a new state still rebuilds the lambda.

PlayerAvatar's parameters are now imageUrl and placeholderRes. ListItemAvatar needs to pass avatarUrl and placeholder under those names, while ClubImage stays as it is. Callers that build these composables with a concrete ItemState still need a look, since they should compile unchanged against the star-projected parameters. A test should pin down a few cases in ListItemRow. Clicking a Selectable row flips selectedState and the checkbox follows. Clicking a Clickable row leaves selectedState unchanged and shows the label when one is given. A NoAction row has no click handling. A player item should also render its avatar through the renamed parameters.